On the routine urine screen, reconnecting to the analyzer (from the toolbar action and after returning from device selection with request code 13) freezes the UI for about two seconds, because the pause before restarting the Bluetooth service runs on the main thread. If the user leaves the screen in the meantime, the service can still be restarted against a dead activity. Separately, a failed load-more leaves the page counter advanced and the footer spinning, and an empty refresh result never clears the refresh state or re-enables the toolbar button. All of these should behave cleanly.

Right now both reconnect paths stop mChatService, call Thread.sleep(2000) directly in the activity code, then call start() and connect(device). In the toolbar path they also start discovery and set the title to "已连接". Since this runs on the UI thread, the screen is frozen for the whole pause. A stray connection after the user leaves is the other risk: nothing stops the service when the activity is destroyed, because onDestroy only unregisters from EventBus.

I want one private helper that does the pause on a worker thread and then restarts the service. Its caller-specific follow-up is a Runnable that it posts back through the existing handler, because the toolbar changes and btAdapt.startDiscovery() belong on the UI thread. The request-13 path passes null. The restart has to be skipped if the activity has gone away while the thread slept. A check of isDestroyed() alone is racy against onDestroy, so I take the activity's monitor around the check, the start/connect, and the post. onDestroy takes the same monitor, clears all pending handler callbacks and messages, and stops mChatService. That way either the restart happens fully before teardown and gets undone, or it sees isDestroyed() and bails. I considered using handler.postDelayed on the main thread instead. Keeping start() and connect() off the UI thread seems preferable, though, since their cost still needs a look.

In the handler's connect-failure branch, only a toast is shown today. The paging index was probably already incremented for a load-more, so I decrement curPageIndex and call zrcListView.stopLoadMore(). I should check that this branch can't also fire on a first-page load, where the decrement would be wrong. In the refresh path, when ins is empty nothing happens at all, so I re-enable toolbarDoTitle and call setRefreshSuccess().

For testing, I'd pin down several things. Tapping the reconnect action must keep the UI responsive, and the title should change only after the delay. Finishing the activity within the two seconds must produce no start/connect and no posted title update. Destroying the activity must stop the service. A failed load-more should leave the page index as it was before the attempt and stop the footer. An empty refresh should end the refresh state and make the toolbar action clickable again.